RepetitionsBreakdownView gets its lazily resolved primary colors through an opaque helper from an analytics measurement package and an in-house Lazy type. That ties the view to an unrelated library and unclear naming. The colors should be deferred through the standard Kotlin lazy machinery, and resolving them should keep the same values for dimmed and highlighted rows.

Right now primary72Color and primary100Color are declared as app.util.Lazy<Integer>. They are built by m3_2.l from a RepetitionsBreakdownColorProvider of type 1 or type 0. It is unclear what m3_2.l really does beyond wrapping the provider. The view reads the colors through getValue() in getPrimary72 and getPrimary100. The color provider is being moved onto kotlin.jvm.internal.Lambda and Function0<Integer> with an invoke() method. Because of that, the natural factory is LazyKt.lazy, and the field type becomes kotlin.Lazy<Integer>. Keeping m3_2.l would leave a dependency on a measurement internal, and it may not even accept a Function0. The type indices stay the same: 1 is for dimmed rows and 0 is for the highlighted row.

The getters keep casting getValue() to int, which still works with an Integer. The public field type changes. Any other code that reads primary72Color or primary100Color probably needs a look so it expects kotlin.Lazy. A test should check that both colors resolve from the view's context on first access and match the intended color resources.